Every screen in the app looks up views through the shared activity helpers `findById` and `$`, and every call site repeats an explicit cast such as `(Button)`, `(TextView)` or `(BoardView)`. The casts add noise and say nothing the declared variable type does not already say. The lint-style "redundant cast" warnings hide warnings that matter. I want the lookups to give back the right view type directly, so that `Button b = findById(R.id.x)` compiles without a cast. This should hold across the opening tree screen and the other activities. Runtime behaviour must stay the same.

In this activity, each button lookup is written as `(Button) findById(R.id.something)`. That covers the builder button when no repertoire exists, the backup and forward buttons after a tree click or a reset, and the four buttons whose enabled states are saved into and read back from the bundle. The variable on the left is always declared as `Button`, so the cast repeats what the declaration already says. Some of these lines also have a stray double space after the cast.

The casts are only needed because the helper returns a plain view type. If `findById` and `$` in `HenryActivity` become generic, the compiler infers the return type from the target. A signature like `<T extends View> T findById(int id)` does this. That base-class change has to be made before any call site is touched, and I still need to look at how the helper is declared today. Once the helper is generic, every cast in this file can go, and so can the matching ones in the other subclasses. Those include the mate backup screen, the opening board screen and the repertoire manager. Doing it all together keeps the code base consistent, so no activity is left with both styles mixed.

I could keep the casts and silence the warning, or add a typed helper per widget, such as a `findButton`. Suppressing the warning leaves the noise in place. Per-type helpers would multiply methods for `Button`, `TextView`, `BoardView`, `LinearLayout`, `ListView` and custom views. A single generic method covers them all with no change to the call sites beyond dropping the cast.

The cases I need to think about are where inference has no assignment target. In the opening board screen, `$(R.id.backup_button).setEnabled(true)` is chained directly, and `T` falls back to its bound. That works because `setEnabled` lives on `View`, but it would break if someone chained a `Button`-only method. In that case the caller would need a local variable or an explicit type witness. When the lookup is passed straight as an argument, as in `mylib.set_list_width_height(findById(...), ...)`, the parameter type drives inference. That could become ambiguous if `mylib` has overloads that take different view types, so those signatures need a look. The runtime check is not lost. The compiler still inserts a checked cast where the result is assigned, so a wrong id still fails with a `ClassCastException` at the same line. It does not fail silently.

In this file, nothing else changes. The enabled and disabled logic is the same, and so are the bundle keys, the comments and the control flow around `rep_tree.can_backward()`, `can_forward()` and `process_click`. The block-scoped `button` variables after a reset also stay as they are, and only the lookups lose their casts. The local named `backup_button` that actually holds the forward button stays too. Renaming it is out of scope for a cleanup that must not alter behaviour.

Most of the verification comes from the compiler. The project must build with no remaining casts on these helpers, and with no new unchecked or ambiguity errors. Beyond that, a test should pin down the button states. Saving state with backup and forward enabled or disabled must restore exactly the same states. After a reset, both navigation buttons must be disabled. A lookup of an id whose view is not a `Button`, assigned to a `Button`, must still throw, so that the generic helper is shown to keep the old failure mode.